The person-info identify screen's binding no longer lines up with the code around it. It still calls text, hint, editable and listener helpers by names the shared `ItemViewBindings` helper class apparently no longer offers. It reads view-model fields under names the current `PersonInfoIdentifyViewModel` probably does not have, and it stores the view model in a base-class field under an older name. As a result the binding does not build against the current sources. It needs to match those names again, so the screen shows the view model's hint, enabled state, colours and texts, and edits flow back as before.

This binding takes a `PersonInfoIdentifyViewModel` in `setViewModel`, keeps it in a field, and ORs 0x100 into the dirty flags. `executeBindings` then reads each observable field off the view model, registers a listener on it, and pushes the values into `nameEdit` and `idEdit` through `ItemViewBindings` helpers. Two inverse listeners, `mFirstInputCallback` and `mSecondInputCallback`, read the edit text back and write it into the view model. Each looks up the current view model at change time rather than capturing it. Today every one of those touch points uses a name that no longer resolves: the `mViewModel` field, `getText`, `setHint`, `setText`, `setEditable` and `setTextListener`. The same goes for the view-model fields `nickNameCommand`, `accountEditable`, `nameColor`, `accountHint` and `codeText`.

The cause is naming drift, not logic. The sibling bindings for lock-password and login already read edits with `getEditTextValue` and push values with `bindEditText` and `bindTextChanged`. So those are the helper names to use here too. By analogy, `bindEditHint` and `bindEditEnabled` probably replace `setHint` and `setEditable`, but I still need to check that they exist in `ItemViewBindings` with matching parameter types. On the view-model side the current names seem to be `getCodeCommand`, `inputEnabled`, `getCodeTextColor`, `newAccountHint` and `getCodeText`. The stored view model moves to `personInfoIdentifyViewModel`, which is probably declared on the `PersonInfoIdentifyBinding` base class, so I need to confirm it is reachable there.

I only rename references. I leave the dirty-flag masks, the registration slots and the order of reads exactly as they are. The 0x200 gate that attaches the text listeners only on full invalidation keeps its meaning. The 0x100 bit in every field mask still forces a full re-read and re-registration on a new view model. Rewriting the binding or reshaping the view model would be a much bigger change than the mismatch calls for. I also keep the local variable names, such as `nickNameCommandViewModel` and `nameColorViewModel`, and their "read viewModel.x" comments. These now describe differently named fields, which reads oddly but does not change behaviour. I may tidy them separately.

The edge cases should behave as before. With a null view model, `updateRegistration` still runs with null, so listeners on an old view model's fields are dropped and the edits stay only in the view. Because the inverse listeners read `personInfoIdentifyViewModel` on each change, they follow later `setViewModel` calls without being reattached. The `accountInput` and `codeInput` fields the listeners write into keep their names, which I should double-check against the current view model. I also need to check that each renamed field has the same observable type as the old one. For example, `inputEnabled` should still give the boolean that `bindEditEnabled` expects, and `getCodeTextColor` should still give an integer colour.

Other bindings in the project have the same drift, as the lock-password, login and camera-controller bindings show. Any remaining binding that still calls the old helper names needs the same treatment, or the build keeps failing somewhere else.

A test should bind a view model and check that `nameEdit` shows the `newAccountHint` value, the `accountInput` text and the enabled state from `inputEnabled`. It should also check that `idEdit` shows the `codeInput` text. Typing into either edit should update `accountInput` or `codeInput`. After swapping in a second view model, edits should land in the new one, and changes to the old one's fields should no longer touch the views. With a null view model, typing should not throw.